When the thermometers or thermorulers on a thermal video are cleared some other way than through the video menu's "clear" items, the line chart stays visible even though no marker is left. The graph should be hidden whenever both kinds of marker are gone, whatever path cleared them, so the view never shows an empty, stale chart.

Right now the rule that hides the chart lives in the menu handler. After calling clearThermometers(), the menu_item_video_clear_thermometers case sets lineChart's type to 0 if thermorulers is empty. The thermorulers case does the same in mirror, checking thermometers. clearThermometers() and clearThermorulers() themselves only remove each marker from lineChart, clear their list and invalidate. Any other caller of these methods skips the hide step. Other callers probably exist, for example when a video is reset or reloaded, and that still needs a look. So the chart can outlive the markers it plots.

I will move the check into the two clear methods, after the list is cleared and before invalidate(), and drop it from the menu cases so the rule lives in one place. The condition stays as it is. Clearing one kind hides the graph only when the other list is empty. A test should clear each kind through a non-menu path, with and without the other kind present, and assert the chart type. It should also confirm that the menu paths behave as before, logging included.